The test fixtures and assertions use a real-looking shop brand and owner name ("美贝里便利店", "美贝里", "王美贝") throughout the suites. These should become neutral sample values such as "示例便利店" and "王小明", so the tests do not appear to reference an actual business or person. The store profile test in StoreTest also needs fixing. It can type into the name and phone fields before the server's copy of the store arrives, and that copy then overwrites the typed values. The test should wait for the server data before editing.

Right now j22StoreProfile opens StoreActivity and waits until the first EditText reads the store name, then types a new name and phone. The screen probably fills itself once from the cached store and again when the server's copy arrives. The cached and server names are probably the same, so the wait can pass on the cached fill. If the server response lands after my setText calls, it replaces "13800000009" and the new name, and the save asserts would fail. Waiting on the name cannot tell the two fills apart.

To make the wait meaningful, I give the server-side store a phone that differs from the cached one. I set "phone" to "13800000008" on store() before opening the screen, then wait for fields.get(1) to show that value. Once it does, the server copy has been applied. I then assert the name field separately instead of waiting on it. Adding an arbitrary sleep, or waiting on the name for longer, would not prove which copy is on screen. The rest of the test keeps its flow: the region text, the save toast, the stored fields, and the home screen following store_edited.

The rename touches every suite that hard-codes those strings: FundsTest, QrTest, PrinterTest (including the GBK receipt text), AuthTest, AccountTest, LoginTest, MainTest and StoreTest. The fake server's seed data and the receipt footer text probably need the same rename, or the assertions will not match. I still need to check those, and grep for any remaining "美贝里".